The forgot-password screen calls its helpers through one-letter names such as StringUtils.h, StringUtils.a, RegexUtils.a, RegexUtils.k, ToastUtils.a and KeyboardUtils.c. Nobody can tell from the call which check or action runs, so the validation rules are hard to review and easy to get wrong. The same helpers are used this way in other screens too. I want these calls to read as what they do, such as empty check, length limit, mobile and password checks, showing a toast and hiding the keyboard. The screen must behave exactly as it does now.

Today this activity builds its three EditText filters with FilterUtil.a, passing a toast message and an emoji-range regex, plus length caps of 11, 4 and 20. It pre-fills the phone field from the start extra or from AppSession.getLoginId, and cuts the number to 11 with StringUtils.a. The send-code and submit paths validate with StringUtils.h, RegexUtils.a and RegexUtils.k, and they report problems with ToastUtils.a. The back button and a successful reset call KeyboardUtils.c before finish. The logic is sound. The trouble is that none of these names say what they check, and the comments even have to refer to "fails StringUtils.h" because the name carries no meaning.

The plan is a rename at the call sites. createFilter replaces FilterUtil.a, isEmpty replaces StringUtils.h, and limitLength replaces the two-argument StringUtils.a. isMobile and isPassword replace the two RegexUtils calls, hideSoftInput replaces KeyboardUtils.c, and showShort replaces ToastUtils.a. The FilterUtil I'm writing has createFilter compile the regex once and return an InputFilter. That filter returns an empty string and shows the message when the pattern is found in the incoming slice, and returns null otherwise. That matches how the emoji filter is used here. I'm also adding several alias methods that delegate to createFilter, so callers elsewhere that pick a different descriptive name still resolve to one implementation. I prefer this to keeping the old one-letter methods alongside the new ones, because that would leave two ways to call every helper.

The key constraint is that semantics must not drift. The send-code path reads the phone field untrimmed while the submit path trims it. So whether isEmpty treats whitespace-only text as empty decides whether a string of spaces gets the "请输入手机号码" toast or falls through to the mobile regex. I still need to confirm that isEmpty behaves like the old h on this point, and I'm rewording the pre-fill comment to "that extra is empty" only on that basis. Likewise, limitLength must truncate to at most 11 and not pad or throw on shorter input. isPassword must still enforce the rule behind "密码至少包含数字/大小写英文字符其两项". The length check of at least 8 and the exactly-4 code check stay as plain comparisons.

On toasts, this screen uses showShort, while the filter itself and the other screens changing alongside it call ToastUtils.show. I need to check that both exist in ToastUtils and produce the same visible toast as the old ToastUtils.a, so the user sees no difference. setNamedPair keeps passing AppSession.resolveAvatar's result straight to the toast.

Other call sites have to move together, or the build breaks wherever the old names are removed. ProjectJointWhereActivity and ManagerProjectListActivity make the same replacements, and they also bring in ClickUtils.isFastClick and a two-argument StringUtils.isEqual on CharSequence. Any other screen that calls these helpers also needs a sweep.

For tests, I want to pin down a few things. The emoji filter must reject a surrogate pair in the listed ranges, show the message once, and accept plain digits. The three length caps must stay at 11, 4 and 20. Pre-fill must prefer the extra over the login id and truncate to 11. The submit validation must keep its order and exact messages: empty phone, bad phone, empty password, a password shorter than 8, the password rule, then a code that isn't 4 characters. A failed reset must leave the screen open.